Bonjour discovery leaks resources when it is started more than once or stopped soon after starting. Each repeated start opens another discovery instance without closing the previous one and takes the Wi-Fi multicast lock again, while stop frees it only once. A start that is still setting up when stop is called can finish afterwards and leave discovery running. A failed setup can also leave the lock held. I want stop to reliably leave nothing running and the lock released, whatever the order or number of start and stop calls. A held multicast lock drains battery, and stale instances keep sending callbacks.

Today `startBonjour` starts a background thread. That thread reads the Wi-Fi IP, creates the multicast lock if there is none, turns reference counting on, acquires the lock, calls `JmDNS.create` and registers this object as a service listener. Nothing in that thread checks whether the wrapper is still wanted. It also assigns `mJmdns` directly, so any earlier instance is dropped while still open. `stopBonjour` also starts its own thread. That thread removes the listener, closes `mJmdns`, sets it to null, and releases the lock once, but only inside the branch where `mJmdns` is non-null.

That gives me three separate faults. Because the lock is reference counted, two starts mean two acquires, but stop releases only once, so the lock stays held. If `JmDNS.create` throws after the lock is acquired, `mJmdns` stays null, and a later stop skips the release completely. The third fault is timing. Both methods return at once, so a start thread that is still waiting on Wi-Fi or on lock creation can run after stop has done its cleanup. It then creates a fresh JmDNS instance that nobody will close.

For the timing fault I'll add a generation counter, `mGeneration`. `startBonjour` increments it and the thread captures the new value. `stopBonjour` increments it synchronously, before it spawns its thread. The start thread then does all its real work inside `synchronized (BonjourWrapper.this)` and returns early if the generation has moved on. A superseded start or a cancelled one then does nothing. I considered a plain boolean "running" flag, but it cannot tell one start from the next in a start, stop, start sequence. A counter can.

For the lock, I'd rather switch to `setReferenceCounted(false)` than count acquires and releases by hand. With counting off, any number of acquires is undone by one release, which matches the single release in stop. I'm also moving that release out of the `mJmdns != null` branch so it runs even when setup failed. I still need to check that releasing a non-counted lock that isn't held is harmless; I believe it is on Android, but it is worth confirming. Inside start, if `mJmdns` is already set, I remove the listener and close it before creating the new one. This covers the case of a second start with no stop between them.

Some edge cases remain, and I'm not solving them here. The stop thread itself is not tied to a generation. If stop is followed at once by start, and the new start thread gets the monitor before the stop thread does, stop would close the new instance and release its lock. The start thread also reads the IP outside the lock, which I'm leaving alone. Taking the monitor in the start thread means `JmDNS.create` runs while the lock is held, so a stop thread or another synchronized method will wait for it. That is acceptable because both run on background threads, though the other synchronized callers probably still need a look.

A test should start twice and then stop, and assert that the multicast lock is not held and that only one JmDNS instance was ever open at a time. A second test should call start and then stop before the start thread runs, and assert that no JmDNS instance is created and the lock ends up released. A third should make `JmDNS.create` throw, then stop, and check the lock is released.